The network callbacks across the app implement an unclear interface whose methods are called `a` and `b`. Their parameters have unclear types, and the body is read through a field named `b`. This makes each response handler hard to read and hard to check against Retrofit's documented behaviour. The callbacks should use Retrofit's standard call, callback and response API, with success and failure handlers named as Retrofit names them. Behaviour should stay the same, so the code is easier to maintain.

`MatchStatsCallback` implements `l9.d_2<MatchStats>`. In `a`, it reads the body as `response.b`, checks `isSuccess()`, rebuilds `fragment.stats`, and when data is present it sets the match detail text and calls `setupTabs`. In `b`, it dismisses the progress dialog and shows the no-internet message. The other callbacks follow the same pattern: `PointsTableCallback`, `SeriesTabsCallback`, and the anonymous ones in `SeriesPointsTableActivity`, `SeriesDetailFragment` and `NewsFragment`. So does the `reply` helper in `ApiTest`, which starts calls with `E`. I'll implement `retrofit2.Callback` and rename the methods to `onResponse` and `onFailure`. I'll also take `Call` and `Response`, and read the body with `body()`. This is a like-for-like change, so each handler keeps its logic. The API service interface probably has to return `retrofit2.Call` for `enqueue` to compile, and that still needs a look.

I'm keeping the repeated `response.body()` calls rather than caching the body in a local variable, so the diff stays a plain mapping. A null body still throws on `isSuccess()`. The class comment says the progress dialog is dismissed on every path, including an exception, and that handling stays as it is. In `ApiTest`, `reply` should still hand back the body on success and the `Throwable` on failure, so existing API tests can pin that down for both paths.